Subclasses of the base activity get no call to getBundleExtras when an activity starts with no Intent extras. Any setup they do there is then skipped. Each subclass has to guard for that case on its own. getBundleExtras should be called on every start, with an empty Bundle when nothing was passed.

Right now onCreate reads getIntent().getExtras() and calls getBundleExtras only when the result is non-null. A subclass that reads a value such as an id, or falls back to a default, inside getBundleExtras never runs that code when the activity starts with no extras. Its fields stay unset, and any initialisation tied to that hook is silently missed. The split of behaviour depends on how the caller built the Intent, not on anything the subclass controls.

I could leave the null check and pass null through, but then every override would need its own null guard. Passing an empty Bundle instead means overrides can always call getInt or getString with defaults and get sane values. The call stays where it is: before addActivity and before the layout check, so the order is unchanged. I'll update the class comment to state the empty-Bundle contract. Existing overrides that already check for null still work, but those checks become redundant and are probably worth a look. A test should pin down two things: starting with no extras still invokes getBundleExtras with a non-null, empty Bundle, and starting with extras passes them through unchanged.